The click commands in the return-failure bottom popup pass their handler to `BindingCommand` as a bare positional lambda. So does the dismiss command in the renewal history popup. That form no longer states clearly which `BindingCommand` parameter the lambda fills. The buttons need to stay bound to their click actions (continue unlocking, Bluetooth return, nearby return points, contact service, dismiss), so each tap still reports the right choice and closes the popup.

Today `onContinueOpenCommand`, `onBltCommand`, `onCheckCarLocationCommand` and `onContactKfCommand` each build a `BindingCommand<Void>` from a single unnamed lambda. `onContinueOpenCommand` picks its action from the `continueBtnValue` label. The other three call `mOnHaveDataListener.onConfirm` with "BLT_RETURN", "CHECK_CAR_LOCATION" or "RF_CONTACT_SERVICE", and every command then dismisses. A positional lambda only works while the action is the first parameter the compiler resolves it to. `BindingCommand` probably now offers more than one lambda-typed parameter or overload, which makes the bare form ambiguous or quietly attaches it to something other than the click action. I still need to confirm that against the class itself.

I'll name the argument `bindingAction` at each call site rather than move the lambda outside the parentheses. Trailing-lambda syntax binds to the last parameter, and that is probably not the action. A named argument is explicit whatever the parameter order is. The lambda bodies stay the same, including the label matching in `onContinueOpenCommand`. `RenewalHistoryPopup.onDismissCommand` needs the same fix, and other `BindingCommand` call sites in the project still need a look. A test should tap each button and check that `onConfirm` gets the expected string and the popup dismisses.